The search/history activity is harder to read than it needs to be. The page-change listener uses meaningless parameter names such as i, v and i1. The item-sorting loop casts items into lists that probably accept them without a cast. I want this tidied so the code states its intent clearly, while the tab tracking and the list sorting behave exactly as before.

The ViewPager.OnPageChangeListener in this activity names its parameters i, v, i1 and state-like ints as i. I will rename them to position, positionOffset, positionOffsetPixels and state to match the interface's meaning. onPageSelected still only stores the value in selectedTab, and the other two callbacks stay empty.

In the loop that sorts items by type, the live-channel branches cast item to LiveChannelWithEpgModel, LiveChannelModel or LiveChannel247WithEpgModel before adding it to liveChannels or liveChannel247List. Those casts only make sense if the lists are typed narrowly. Since I am dropping them, liveChannels and liveChannel247List must be declared with an element type that accepts item's static type. I need to confirm that before compiling. The VodModel and SeriesModel branches keep their casts, because their lists are probably typed to those classes. The instanceof order stays the same, so an item matching several types still lands in exactly one list, and items matching none are still dropped.

Other activities get the same readability pass, with named constants in place of magic numbers and redundant casts removed. A test should pin that selectedTab follows the selected page and that a mixed list sorts into the same buckets as before.